Several places in the codebase carry explicit casts that no longer do anything, because the expressions already produce the needed type. Examples are casting the result of an XMLManipulator chain to Element, and casting getView() to PageView. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In this enum's inline-mode handlers, two spots build elements through an XMLManipulator chain: the Par/Style block under the Tonic container and the NoteRef span style. Each casts the chain's result to Element before assigning it to an Element local. The other edits follow the same pattern. The manipulator chains in the layout generator and the style converter, and in the other classes the Table.Builder getBuiltInstance, builder.build, getView and getParentFormatter calls, are probably already typed through generics or covariant returns. That makes each cast redundant. I drop the cast in place rather than adding a helper or reworking the manipulator API, because the return type already fits and nothing else needs to change.

The risk is a cast that was not actually redundant. There, removing it either fails to compile or silently picks a different overload. For the Element locals the compiler catches a mismatch, so a clean build is the check. The PageHasContentPropertyValidator constructor and determineResType still need a look to confirm they have no overload that would now resolve differently. There is nothing new for a test to cover; existing conversion and formatting tests should pass as they do now.